Marker images in the AR view are unreliable. A marker whose picture arrives late can keep its old texture, or never get the new one. Each new image also leaves the previous GL texture behind, so memory on the GPU grows. The texture sampler may not be bound correctly at all. Markers should always show their latest image, and replacing an image should not leave stale textures behind.

In MarkerSprite the draw path rebuilds the texture when mTextureDataHandle is 0 or updateTexture is set. It calls loadTexture first and only then clears the flag. The image probably arrives through the AsyncCallback on another thread, which writes textureBitmap and sets updateTexture. Both are plain fields, so the GL thread may not see those writes. And if a new image lands while loadTexture runs, the later clear wipes that request, and the marker keeps the older picture. I will make both fields volatile and clear the flag before loading. A late arrival then sets it again and is picked up on the next frame. I considered locking around the whole load, but a reset-then-load order with volatile fields is simpler. A missed update only costs one frame.

There are two more defects in the same file. Each rebuild calls glGenTextures without freeing the previous name, so every image swap leaks a texture. Before generating a new name, I will delete the existing one when mTextureDataHandle is non-zero. Separately, u_Texture is a uniform, but its location is looked up with glGetAttribLocation. That probably returns -1, so the sampler is never set. It should use glGetUniformLocation. A test should check that several image updates leave a single live texture, and that an update arriving during a load is still applied.